The static map in the roommate detail screen always loads from a fixed, hardcoded map service base. We want the base address to be overridable from a shared app-level setting, for example to route through another server during testing. When nothing is set, today's default should still apply.

Right now RoommateDetailActivity builds the static map link by starting a StringBuilder with a fixed base plus "v3/staticmap". It then appends sorted key=value query parameters: markers, key and the others. Nothing lets that base change without editing the string. The data package already exposes a nullable SERVER value, which is probably meant as the shared override. So I'll import it and build the prefix as SERVER if it is set, otherwise the current default. The path "v3/staticmap" is then added after either one. That keeps the fallback identical to today and avoids a second, local setting.

One edge case is that SERVER has to end with a slash, since the path goes straight after it. I still need to check how SERVER is defined and whether it has that form. RoommateDetailActivity_beifen builds the same link, so it needs the same edit. A test should check both cases: the default link when SERVER is null, and the overridden base when it is set.